The widget tests exercise the calendar and "new materials" widgets' buttons, taps and configuration screens, but nothing checks the path a user actually takes: opening the profile in the app and adding each widget from there. If pinning from the profile broke, or a freshly pinned widget never got past its loading view, no test would notice. I want an end-to-end test that adds both widgets from the profile and confirms they settle on real content: the feed widget showing its scroll hint and the calendar showing its hint and today's date.

Today this test class has a @Before that starts WorkManager and tests that drive the widget providers directly: the calendar buttons, the latest-widget factory rows, and the configuration activities. None of them launch MainActivity. The new test does, and before launching it binds the playback service itself through TestBackend.bindPlaybackService. That is where the trouble is. A bound PlaybackService is never destroyed under Robolectric, and its MediaSession keeps its id in the static SESSION_ID_TO_SESSION_MAP, so the next test to build a session would fail.

TestBackend.bindPlaybackService already clears that map before binding, and AppJobsTest has its own copy of the same reflection in a @Before/@After. Rather than paste a third copy here, I'll pull the release logic into TestBackend.releasePlaybackSessions. bindPlaybackService calls it, AppJobsTest's hook delegates to it, and this class gets an @After that calls it. An @After is enough here because binding already releases anything stale. What matters is that this class doesn't leave a live session behind for whichever test runs next.

For the test itself, I enable pin support on the shadow AppWidgetManager, launch MainActivity and wait up to 20 seconds for a clickable node described as "Профиль", then click it. For each label, "Календарь" and "Новые материалы", I scroll the first scrollable container to the text. Scrolling brings the link into the scroll area, but it can still sit under the bottom bar, so performClick would hit the bar. Sending SemanticsActions.OnClick through performSemanticsAction avoids that. After the click, the shadow manager should hold exactly one id for that provider, so I use single(). That asserts the pin went through and also gives me the id. A real launcher would then send the first update, so I broadcast ACTION_APPWIDGET_UPDATE with that id to the provider myself.

The latest widget goes through several views: «Загружаем…», then «Обновляем…», then the feed. So I first wait until LatestWidgetFeedStore.count for that id is positive. After that I give it about five more seconds before reading the views, so the last update wins. A fixed wait isn't elegant. But there's no store state that marks the final RemoteViews as pushed, and polling the hint text could catch an intermediate view that happens to match.

The assertions pin down the outcome a user would see. The latest widget's hint reads "Листайте материалы ↕". The calendar shows "Календарь дня ↗" with today's day of month, taken from LocalDate.now() rather than a fixed date, so the test doesn't depend on when it runs. Between them, these catch a broken pin request, a provider that never gets its first update, and a feed widget stuck on a loading view.

I also update the class KDoc to say it now covers adding both widgets from the profile. The Compose matcher imports (hasClickAction, hasContentDescription, hasScrollAction, hasText, onFirst, performScrollToNode, performSemanticsAction) and org.junit.After need adding. Other test classes that bind the service might still carry their own copies of the reflection and should be checked and pointed at the shared helper.